Several local variables in the EasyOneHand code are named as if they were fields, with an "m" prefix, or their names mislead. Examples are the ActivityManager in the conflicting-service check, keyguard and window-manager handles, and a stop intent called startIntent. Rename them so readers don't mistake locals for members. Behaviour must not change.

In the conflict check in EOHSettingsObserver, the ActivityManager local is called mActvityManager, and the matched class name is held in mConflictClassName. The project's convention reserves the m prefix for fields, so these names suggest state that outlives the method when none does. The first name is also misspelled. I'll rename them to activityManager and conflictClassName. Nothing else in the method changes: the getRunningServices(Integer.MAX_VALUE) call, the contains check, the substring from lastIndexOf(".") that keeps the leading dot in the log message, and the early return true all stay as they are.

The same cleanup applies in related files. The KeyguardManager and IWindowManager locals in EOHUtils lose the prefix, and so does the IActivityManager in manageProcessForeground. The MODE_STOP intent becomes stopIntent. In EOHSideWindow, getItem becomes item, because the old name clashes with the getItem method. In EOHWindowController, magnifyWinRect becomes mainWinRect, since it copies mMainRect. These are pure renames, so no new test is needed. Existing behaviour tests and a clean compile should confirm that each rename was applied to every use in its scope.